Two spots in RecentSearchActivity use terse local names: `obj` for the model object unpacked from each mixed search result, and `s` for the count of options-menu items. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the loop over apiMixedResults, a `when` binds item.getModelObj() to `obj` and adds its remoteId to the shared ids set for ZNote, ZNotebook and ZNoteGroup. The existing comment about one set holding IDs for all three kinds, so that colliding remote IDs hide each other, describes real behaviour. That behaviour is out of scope for a pure rename, so I leave the comment and the logic alone. I rename `obj` to `loadedItem`, which reads better next to `item` and says it is the loaded model. The smart casts keep working because the new name is still the `when` subject binding.

In the menu-creation code, `s` holds menu.size() and bounds the `0 until` loop that tints each item's icon with menuItemColor through setActionbarMenuItemColor. I rename it to `menuItemCount`. Both names are local, so nothing else in the project needs to change. No new test is needed. Existing search-result and menu tests, if any, should pass unchanged.